Trimming a CRDT group can discard data it should keep. When the whole group holds fewer than n distinct inner keys, trim still moves the limit up to the oldest walked outer key. Trim should only advance the limit once n distinct inner keys have been seen.

Right now `trim()` sorts the group by outer key, newest first, and seeds `newLimit` with the newest key. As it walks down, it sets `newLimit` to every outer key whose state is unbounded and gathers that state's inner keys into `keys`. It breaks once `keys.size >= n`. If the walk ends without reaching n, `newLimit` is still left at the last unbounded key visited, or at the newest key if nothing was unbounded. The group is then cut even though it never held n distinct inner keys, and the oldest contributors lose their place.

My plan is to start `newLimit` at null and assign it only at the point where the count reaches n, just before breaking. The existing null path, which the trailing comment describes as keeping the current limit, then covers the "not enough keys" case as well as the empty group. I should probably widen that comment to say so. Tests should cover three cases. Fewer than n distinct inner keys must leave the limit unchanged. Exactly n must set the cutoff to the key that reaches n. Non-unbounded entries must be skipped and never become the limit.